The coroutine bodies, InitBrandContinuation among them, return and pass along `app.cast.Unit2.INSTANCE` rather than Kotlin's standard unit value. Callers expecting `kotlin.Unit` receive a different object. These coroutines should use `kotlin.Unit` throughout so their results match what the coroutine machinery and callers expect.

Right now InitBrandContinuation's `invoke` creates the continuation and calls `invokeSuspend(Unit2.INSTANCE)`. `invokeSuspend` sets the brand through `BrandResources.Companion.setBrand`, falls back to `setBrand(null)` on any Throwable, and returns `Unit2.INSTANCE`. Anything that compares the result against `kotlin.Unit` by identity, or casts it, probably gets the wrong answer, because `Unit2` is a separate type. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter or a conversion at the call sites, because the value only needs to be the standard singleton.

The same swap has to happen in every sibling coroutine class. In some of those classes it also touches the generic `Continuation<Unit2>` return type of `create`. I still need to search for any other remaining uses of `app.cast.Unit2`. A test should call `invoke` and check that the result is identical to `kotlin.Unit.INSTANCE`, on both the success path and the exception path.